The global access point for app state is named `Context2`. The name is unclear and reads like a leftover duplicate. It should carry a descriptive name, `AppContext`, which all callers will reference. Renaming it everywhere at once keeps the build compiling and makes the role obvious to readers.

In InputManager, `showKeyboard` and `hideKeyboard` reach the global event bus through `Context2.getEventBus().fire(...)` with the "featurea.input.showKeyboard" and "featurea.input.hideKeyboard" messages. The class imports `app.core.Context2` for that. The "2" suffix tells a reader nothing. Since `app.core.App` exists alongside it, `AppContext` describes what the class holds: the current app, event bus, audio factory, storage, loader, time. I am doing a straight rename, not a compatibility alias. An alias would leave two names for one thing, and the rename is mechanical.

Here only the import and the two call sites change, and the fired strings stay exactly the same. The rest has to move in step: the Android view and fragment, the screens, the audio classes, TaskScheduler, FileResources, FontStyle, Main and GameStartListener, and the Javadoc that mentions `Context2.audioFactory` or `Context2.storage`. The existing tests, TaskSchedulerTest and FontStyleTest, should switch to `AppContext.setApp` and still pass. That confirms nothing changed in behavior. The compiler will catch any reference I miss, but I should search for leftover mentions in comments.